The image-loading code in the adapters is hard to read. Every Glide call is made through short, unclear names such as b_2, e_2 and k, so a row's image request cannot be followed or maintained. The CrossFit exercise list, along with the other adapters and screens that load images, should call the image library through its real, readable class and method names. On-screen behavior must not change.

Right now CrossFitAdapter builds its options as an e_2 through chained a(...) calls with k.a_4. Every bind then runs b_2.b(context).a(path).a(imageOptions).a(photoView) to load an asset image under the crossfit folder. The calls work, but no one can tell what they do. I'll switch the imports to com.bumptech.glide's Glide, DiskCacheStrategy and RequestOptions. The field becomes a RequestOptions built with diskCacheStrategy(...). The bind becomes Glide.with(context).load(...).apply(imageOptions).into(...). The asset path, the click listener and its bind-time position all stay the same.

I'm renaming only the members whose meaning I'm sure of. The DiskCacheStrategy.a_4 constant and the trailing a(true) stay as they are, because guessing their real names could change the caching settings. The same pattern has to go into DietListAdapter, CardAdapter, CrossFitVideoAdapter and the GalsaTro activities so the project builds against one set of types. The Glide.a(...) cache-clearing calls there keep their current form. A test should confirm that a CrossFit row still shows its asset image with the same options, and that tapping it still reports the position from the last bind.